When bookings are enabled and I expand one course row, then expand a second before the first row's bookings have arrived, only the second row ends up with its booking state. The first row never gets its bookings shown. Each expanded row should receive and display its own bookings, so that every open course shows the correct booking button.

Right now CoursesFragment keeps a single pendingPosition. Every expand of an unloaded row overwrites it, and each GetBookingsJob is sent with the same fragment-wide requestId. When onGetBookingsEvent gets a response without an error for that requestId, it applies the bookings to whatever pendingPosition holds and then resets it to -1. With two quick expands, the first response lands on the second row, or on no row at all, and the first row is left without bookings. I could queue positions in order, but the jobs run in the background and their responses can arrive in any order. So I want each request to carry its own identity. I'll build a per-row id from requestId plus the position, keep a map from that id to its row, and in the event handler look for the entry whose key the event doesn't report an error against. That entry's row gets the bookings, and the entry is removed. pendingPosition stays for the "most recent" meaning only. I'll update its comment so nobody keeps relying on the old one-at-a-time behaviour. Removing the entry while iterating is fine because I return right after.

The test has to show that two rows expanded before any response arrives each end up with their own result. It expands spinning, runs exactly one main-looper task so the click guard releases, and then expands yoga. Then it waits until both book buttons are visible and checks that spinning shows book_now and yoga shows the fully-booked text. If the responses were swapped or dropped, one of those assertions would fail.